The Robolectric host setup registers the vendor "enterprise_policy" service but has no "wifioffload" service, so anything calling getSystemService("wifioffload") gets nothing. Tests of the Wi-Fi offload dialog therefore have to inject a manager by hand. The sandbox should provide the offload service the way real devices do.

Today VendorDevice registers a single vendor fetcher with SystemServiceRegistry: a StaticServiceFetcher for "enterprise_policy" that returns EnterpriseDeviceManager.getInstance for the current application. Because "wifioffload" is not registered, WifiDialogsTest builds its own WifiOffloadManager with a package name and pushes it into ShadowContextImpl.setSystemService. That bypasses the lookup path the app uses on a device, and it presets an offer, so the dialog is not tested from a clean start. I am adding a second StaticServiceFetcher beside the existing one so there is a single registry entry point. Each sandbox gets one instance, constructed with a null argument to mean no offer has been raised yet. I also update the class comment to list both services.

The test then calls VendorDevice.setUp, opens WifiOffloadDialog, and clicks do_not_disturb. It fetches the manager through app.getSystemService("wifioffload") and checks the state the service keeps: mDontUseWifiPressed is true and mDontUseWifiTimerStart is greater than zero. Those fields are read by reflection, so the test will break if they are renamed. It should still assert that the activity is finishing. The old isDialogDisplayed check goes away, because nothing preset the dialog state. The old ShadowContextImpl and Shadow imports also go.